The generated XML element classes for period answers expose their typed type instance only through an accessor with an unusual suffixed name, `get$TypeInstance_2()`. Code that calls the standard `get$TypeInstance()` on one of these elements gets back the generic type instance and has to cast it to the specific complex `PeriodAnswer` model itself. The typed access should come from the standard `get$TypeInstance()` name, returning the specific complex type, so callers need no casts. This should hold for every period-answer element class, including the PolicyPeriod entry variant, and the classes must still compile and behave the same.

Right now this element class has two ways to reach its type instance. One is the inherited `get$TypeInstance()` from `XmlElement`, which returns the generic type instance. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `wsi.remote.gw.webservice.pc.pc900.periodanswermodel.types.complex.PeriodAnswer`. Every generated property accessor goes through the suffixed method. That covers `getBooleanAnswer` and its `_elem` twin, `setChoiceAnswerCode`, the date, integer, question-code and text-answer pairs, and all the rest. Each one passes the cast instance to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. Why the `_2` suffix exists at all is unclear. Its effect is that the typed accessor sits under a name nobody would look for, while the conventional name still returns the untyped value.

I want the typed accessor to own the conventional name. The cleanest way is to rename `get$TypeInstance_2()` to `get$TypeInstance()`. Because the new method is public, takes no parameters, and returns a subtype of what the superclass method returns, it becomes a covariant override. Anyone calling `get$TypeInstance()` on a `PeriodAnswer` element then gets the complex type directly. I still need to confirm that the superclass declaration is not final and that its return type really is a supertype of the complex `PeriodAnswer`. Otherwise the override will not compile. The body can stay exactly as it is. It calls `super.get$TypeInstance()` explicitly, so the override does not recurse into itself. That is the one detail I must not lose when renaming.

I considered a smaller alternative: keep `get$TypeInstance_2()` and add a `get$TypeInstance()` that delegates to it. That would leave two public methods doing the same thing and keep the odd name alive for new callers. I prefer a single accessor, marked `final` as it is today. Every internal getter and setter then switches to calling `get$TypeInstance()`. Their behaviour is unchanged, because the renamed method returns the same cast object they used before.

The same pattern is repeated in the sibling generated classes. These are the `PolicyPeriod_PeriodAnswers_Entry` class, the `gw.webservice.pc.pc900.gxmodel` `PeriodAnswer` (which writes `this.get$TypeInstance_2()`), and the pc1000 `PeriodAnswer`. They all need the same rename and the same caller updates, or the family will become inconsistent. Before removing the suffixed name, I also need to search the project for any remaining caller of `get$TypeInstance_2`, including hand-written Gosu or Java code and any element classes I have not opened yet. A missed reference would break compilation, since no method with the old name will remain.

There is one edge case. Code that calls `get$TypeInstance()` through an `XmlElement`-typed reference now dispatches to the override. It still gets the same underlying object, just cast, so the result is identical. The cast could in principle fail if the underlying instance were not the complex `PeriodAnswer`. However, the existing accessors already perform that exact cast on every property access, so no new failure path appears.

A test should pin down two things. First, `get$TypeInstance()` on a freshly constructed element returns an instance of the complex `PeriodAnswer` type, reachable both through the concrete class and through an `XmlElement` reference. Second, each setter/getter pair round-trips its value. The important pairs are `setBooleanAnswer`/`getBooleanAnswer`, `setTextAnswer`/`getTextAnswer`, and at least one `_elem` variant. That shows the accessors still resolve the right properties after the rename. A compile check across the generated classes confirms that no reference to the old name survives.